The message store interface currently declares its results as RxJava's internal operator classes, such as SingleObserveOn, CompletablePeek and ObservableFilter, and uses raw List and Collection parameters. Changing the final operator an implementation's chain ends with breaks the interface and every caller. Its method and parameter names have also drifted from the implementation and from what callers use. I want the interface to expose only public RxJava types. Its names should match the operations the implementation provides, and the unread-counter stream should be typed. Threading behaviour should be documented rather than encoded in return types.

Right now IDataManagerMessages imports ten classes from io.reactivex.rxjava3.internal.operators and uses them as return types. Examples are SingleObserveOn for getAllChats, SingleDoOnSubscribe for insertMessages, CompletableFromAction for deleteMessagesBefore and SingleJust for getCachedChat. Javadoc blocks explain what each of those classes implies: which thread it delivers on, that side effects repeat per subscription, that a filter drops events, and that SingleJust holds a precomputed value. Parameters are raw List, ArrayList and Collection, and observeUnreadCounter and getChatUpdates return raw or filter types. The class comment itself admits the problem, because switching an implementation's operator chain changes the signature and every caller.

The cause is that the interface describes how the implementation is built instead of what it promises. Internal RxJava packages are not public API. Tying our contract to them means even a harmless refactor in DataManagerMessages, such as adding a doOnError or dropping an observeOn, becomes a breaking change. The names have diverged as well. DataManagerMessages overrides names like loadChatList and saveMessageStatus, which differ from the interface's getAllChats and insertMessageStatus. ChatRepository's saveChatParticipants calls insertParticipants, which the interface does not declare. The interface and its implementation should list each operation under one shared name.

I'll declare every result as Single<?>, Completable or Observable<?>, and use wildcard generics on the collection parameters. One option the code suggests is keeping the concrete types and just documenting them better, but that keeps the coupling. Another is to give every method a precise element type, like Single<List<ChatEntry>>. That is the better end state, but it needs each implementation's element type checked one by one. So for now I'll type only what I'm sure of: observeUnreadCounter returns Observable<UnreadCounterUpdate>, and the subject accessor becomes messageEventsSubject returning PublishSubject<UnreadCounterUpdate>. The threading guidance moves into one class comment: results wrapped with ioToMain deliver on the main thread, and the others run on the subscribing thread. loadChatList, for instance, goes through RxExtensions.ioToMainSingle.

The edge cases are about information the old types carried that callers can no longer read off the signature. A caller might have relied on a SingleJust result being computed eagerly, or on a CompletablePeek callback firing on every subscription. Each caller that subscribes more than once, or assumes a delivery thread, probably needs a look to confirm it doesn't depend on the old concrete behaviour. The implementation's behaviour itself doesn't change because of the interface. One example is insertMessageStatus still routing SENT and DISPLAYED through a single action and everything else through saveMessageStatusUpdates.

Several other places have to follow. DataManagerMessages must override exactly these names and signatures. ChatRepository and IChatRepository callers must switch to the new names, for example setParticipants delegating to addChatMembers. Anything still importing the internal operator classes, or casting results to them, has to be cleaned up. The raw-typed call sites should still compile against the wildcard parameters, but I'll check the ones passing ArrayList into methods now declared as ArrayList<?>.

For tests, the main thing to pin down is that the interface no longer references any type from io.reactivex.rxjava3.internal. A reflection check over its method return and parameter types can enforce that. I'd also verify that observeUnreadCounter emits UnreadCounterUpdate items published through messageEventsSubject, and that a late subscriber sees nothing emitted before it subscribed. I'd assert that getAllChats delivers on the main-thread scheduler. Finally, insertMessageStatus under its new name should still split SENT and DISPLAYED from other statuses as before.